SecureStore no longer lines up with the repositories that extend it. They supply their storage and cipher by overriding getStorage() and getCipher() with the renamed SecurityHelper type, but the base class still expects abstract properties of the old SecurityHelper2 type. As a result the subclasses do not build. The base class should accept what its subclasses already provide.

Right now SecureStore declares abstract val sharedPreferences: PrefsStore and abstract val securityHelper: SecurityHelper2. It also imports SecurityHelper2 and a top-level hasText. AppRepository and JourneyRepository now override getStorage() and getCipher(), which return PrefsStore and SecurityHelper, so their override signatures match nothing in the base class. I will make those two functions the abstract contract. SecureStore's body already reads sharedPreferences and securityHelper everywhere, so I will keep those names as private getters that delegate to the functions. That avoids rewriting every encrypt and decrypt call site. Because they are getters rather than stored fields, each access asks the subclass again, which fits the class's existing read-anew-on-access approach. The hasText import has to point at InputUtils.hasText.

Making sharedPreferences private hides it from outside callers. Any code that read it through a SecureStore subclass needs a look. TripUpdateTask, for example, now reads navigator.preferences, probably for this reason. A test should subclass SecureStore with fake getStorage() and getCipher() implementations, then check that stored and read values go through exactly those instances.